Three bugs in podcast episode items. A download that the server answers with an error status is treated as a real download. The like button can stay hidden even when a like count exists. An episode's cover image keeps an old click action after its list row is reused. Downloads should fail cleanly on an error status, and recycled rows should show the right controls and click behaviour.

In the download callback, onResponse goes straight to reading response.body().contentLength() and its source. It never checks the status, so a 404 or 500 body would be streamed and saved as if it were the episode. I'll check response.isSuccessful() first. On failure I close the response and post a DownloadFailedRunnable with code 25 to MyApplication.mapCache, the same handler the rest of the callback uses. That keeps failure reporting on the existing path, so I don't need a separate error channel. A test should check that a non-2xx response writes no file and fires the failure runnable.

The binding code has two view-recycling gaps. When likeCount >= 0, the code shows likeIconAlt and likeCountText but never makes likeButton visible. If another branch hid it on an earlier bind, it stays hidden, so I set it to visible there too. The coverImage listener is set only when the condition passes, so a reused holder keeps the old ClickDispatcher4. In the else case I clear the listener and set the view not clickable. Both states need a look when rebinding a holder across episodes that differ.